Throughout the history screen's code, Calendar fields are read, set and shifted using bare integers such as get(7), get(3), add(5, -7), set(14, 0) and add(2, 1). A reader has to recall which number means day of week, week of year, date, millisecond, month or year. That makes the weekly icon row, the 7- and 30-day averages, the yesterday summary, the month and year charts, and the prev/next navigation hard to review and easy to break. The calendar code should say plainly which field each call means, and behaviour must stay exactly as it is.

Everywhere this fragment touches java.util.Calendar, it passes raw field numbers. The weekly icon row reads today.get(7) and compares get(3) on today and the record day. The install-date check does the same. The averages window shifts with add(5, -dayCount), add(5, -7) and add(5, -30). The yesterday lookup uses add(5, -1). updateHeader and updateChart read get(1) and get(2) and zero set(14, 0). The month chart pads with getActualMaximum(5), and the navigation listeners step with add(2, ±1) and add(1, ±1). The code works, but the comments have to do the job the names should: "a Calendar.DAY_OF_WEEK value" sits above get(7) only because 7 means nothing by itself.

The fix is to replace each literal with the constant it stands for: 1 is YEAR, 2 is MONTH, 3 is WEEK_OF_YEAR, 5 is DATE / DAY_OF_MONTH, 7 is DAY_OF_WEEK and 14 is MILLISECOND. These are compile-time constants with exactly those values, so the bytecode does not change and behaviour cannot shift. I choose this over a small helper of my own, such as a getMonth(cal), because the Calendar API already names these fields and any Java reader knows them. A helper would add indirection and fix nothing.

Field 5 needs care, because Calendar.DATE and Calendar.DAY_OF_MONTH are both 5. I keep DATE for add() calls that shift by days, since that reads as "move the date". I use DAY_OF_MONTH wherever the day number inside a month is read, meaning recordDay.get(...) for the bar index and both getActualMaximum calls. The values are identical, so the choice only affects clarity. For 3 I am confident it is WEEK_OF_YEAR and not WEEK_OF_MONTH (4), so the weekly comparison keeps meaning "same week of the year".

I deliberately leave a few literals alone. setFirstDayOfWeek(1) takes a day value, not a field index. It could become Calendar.SUNDAY, but the nearby comment already explains it, and I want this pass limited to field arguments. The 5 in xAxis.mLabelCount == 5 and setLabelCount(5, true) is a chart label count, not a Calendar field, so replacing it with a Calendar constant would be wrong. The multi-argument set(year, month, 1, 0, 0, 0) calls already take values, not field indices, so only their getters change. The edge cases the code already has stay as they are: the 31-slot padding into the next month, the one-second offset on record dates, and the WEEK_OF_YEAR check across a year boundary guarded by daysBetween < 7.

Nothing else needs to change, since java.util.Calendar is already used by name throughout this class and no signatures move. The only risk is a slip while typing a constant, for example MONTH where YEAR was meant, or DAY_OF_WEEK_IN_MONTH instead of DAY_OF_WEEK. I check each replacement against the numeric table above rather than against what the surrounding code seems to intend.

Tests should fix behaviour, not names. With a fixed clock, a record three days back in the same Sunday-based week should land at its DAY_OF_WEEK - 1 index. A record in the previous week should be dropped. The 7- and 30-day windows should start exactly those many days before startOfToday. For a 30-day month, the month chart should put day 1 of the next month at slot 31. Month and year navigation should move selectedDate by one unit and stop at the earliest and latest bounds.